The message classes in com.belrorix.camerakit.internal, LensProto among them, extend a local AbstractBase. They should instead sit on the standard protobuf-lite runtime. That way registration and parsing go through one shared, well-known base, not a parallel in-house hierarchy.

LensProto extends AbstractBase. Its static block calls AbstractBase.registerDefaultInstance with the class and DEFAULT_INSTANCE, and parseFrom(byte[]) casts the result of AbstractBase.parseFromBytes(DEFAULT_INSTANCE, data). I want it to extend com.google.protobuf.GeneratedMessageLite. Both static calls then point at GeneratedMessageLite, keeping the same arguments and the same cast. I could leave AbstractBase as a thin shim over the library. But sibling messages like FriendshipStatus, Size2, ClientInfo3, MetricsMessage and RankingRequest are all being moved onto GeneratedMessageLite directly, with Parser, DefaultInstanceBasedParser and newMessageInfo. Keeping one class on the shim would leave the hierarchy split, so LensProto moves too.

Nothing I touch here covers a dynamicMethod override in LensProto. It probably needs a look so that its signature matches the three-argument form that FriendshipStatus, Size2 and ClientInfo3 now use. Whether GeneratedMessageLite really offers a parseFromBytes taking the default instance and a byte array also needs checking. A test should round-trip a serialized LensProto through parseFrom and check id_ and name_, and it should confirm the default instance registers without error.